When I select several deals in the list and delete them, they disappear from the screen. The local deals table and the deleted-items record that should carry the removal to the server do not get the right ids, so the deals can come back or never be deleted remotely. Deletion should also run only when the response module is exactly the delete-entity keyword, not any module that merely contains it. Bulk delete should remove exactly the selected deals, locally and on the server.

In deleteDeals the selected count is read first, then removeItems runs on the adapter's selected items, and only after that is getDeletedIds called. It is called twice: once to split the ids for deleteRecord on the deals table, and once to fill DBquery.deletedItemID for insertDeleted. removeItems clears the adapter's delete list. So by the time getDeletedIds runs the list is probably empty, and neither the local rows nor the deleted-items entry get the real ids. The existing comment even says the list "must still hold the ids at that point", which it doesn't. My fix is to read the ids into a local string before removeItems and reuse that one string for the row deletes and the deleted-item value. That way both uses see the same snapshot. The alternative is to change removeItems so it keeps the list, but the tasks list relies on that method as well, and I'm applying the same read-first ordering there. The whole comma-joined string is still stored as one deleted-item value.

Separately, the callback tests module.contains(Keywords.deleteEntity lowercased). That matches any module name that contains the keyword, and it depends on the module's own case. I'll switch to equalsIgnoreCase so only the exact delete response triggers deleteDeals. A test should select two deals, delete them, and check three things: both rows are gone from the deals table, the deleted table holds one entry with both ids comma-joined, and the snackbar count reads two.